Several things in BaseActivity are off. It calls LocaleHelper through an `instance` accessor and the keyboard helper with an explicit activity argument, and both call styles are going away. Its onDestroy also never calls super.onDestroy(), which breaks Android's lifecycle contract. The activity should compile against the new helpers and complete its destroy lifecycle properly.

Today onCreate applies the locale via LocaleHelper.instance.applyLocale(this), and dispatchTouchEvent hides the keyboard with hideKeyboard(this) on an ACTION_DOWN outside the focused view. LocaleHelper is probably becoming a Kotlin object, and hideKeyboard probably becomes an extension or member that uses the receiver. Those changes live in other files, so here I only switch to LocaleHelper.applyLocale(this) and hideKeyboard(). The touch condition and the super.dispatchTouchEvent call stay as they are.

onDestroy removes the activity from ActivityStack and tears down keyBoardListener, but it never calls super.onDestroy(). AppCompatActivity expects that call, and leaving it out can lead to a SuperNotCalledException. I'll call it first so the framework completes its destroy work, then keep the existing cleanup after it. I still need to confirm that nothing in that cleanup depends on state the framework clears, and to check other callers of the old helpers. A test should create and destroy the activity and confirm it finishes without a lifecycle exception.